The account helper that every screen calls to check login state, load the account asynchronously and test for stored account info has a meaningless numbered name. Readers cannot tell what it is for. It should get a name that describes its role, and every caller across the app should use that name. Behaviour must stay exactly the same.

Right now AccountUtil2 is the entry point for queryLoginStatus, loadAccountAsync, hasAccountInfo and isInitialized. In UpgradeCloudStorageActivity, the resume path calls queryLoginStatus with a DispatchTask (code 11) only while hasLoadedData is false, and the account-info path posts the cached value and then calls loadAccountAsync with an AccountInfoCallback. The trailing "2" says nothing about the class's job, which is tracking and querying the login state. So I'm renaming it to AccountLoginState rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. Splitting the class by concern would change more than is needed.

This is a pure rename. The method names, arguments and callbacks stay the same, and so does the application-context argument. Every caller has to switch: the space-share activities, the click listeners, ManageCloudDetailActivity, IncreaseEntryActivity, HnCloudMainCallback, RestoreProgressActivity, the BigIntMath helper, and probably others I still need to look for. I also need to check for reflection, keep rules or string references to the old name. The build itself will show whether any code still points at AccountUtil2. A test should show that the login query still fires only before the first data load and that the callback codes are unchanged.